Saving the invite-friends poster to the gallery renders the poster view on a background thread. Views should only be drawn on the main thread, so the saved image may not match what the screen shows, and it can fail unpredictably. The poster should be captured on the main thread, exactly as it appears on screen. Saving should still report success with its toast.

Right now DownloadSaveImg.downloadImg shows the progress dialog on the calling thread, which the existing comment says must be the main thread. It then starts a worker thread. Inside that worker it checks that the view is non-null and laid out (width greater than 0), calls createBitmap2 on it, stores the result in mBitmap, and passes it to FileManipulationUtils.saveBtitmapToGallery. The capture is the part that touches the view, because createBitmap2 draws it, and that happens off the main thread. I'll move the null and width check and the createBitmap2 call ahead of the thread start, so only the gallery save runs on the worker. mBitmap still holds the bitmap so releaseResources can recycle it. A null or unlaid-out view still leaves mBitmap unset, and the save then probably reports failure as before.

Doing the capture first briefly blocks the main thread, which is acceptable for a single view. The test in InviteFriendsActivityTest should draw the poster through DownloadSaveImg.startDownload. It swaps the rl_code background for a drawable that records the thread its draw runs on. It then asserts two things: the "图片保存成功！" toast appears, and that recorded thread is the main looper's thread.